The Glide scripting layer calls Glide-specific extensions on Rhino classes directly, such as Context.getObjectMetaData, global-object and scope-stack methods, and feature-set lookups. This ties the code to one patched Rhino build. These calls should go through a single access point, so the Rhino dependency can be swapped or upgraded without touching every caller.

In PackageRhinoGlobalScope, the check for a global script, script include or dynamic function reads metadata with the static Context.getObjectMetaData and casts the result to RhinoObjectMeta. Sibling classes do the same kind of thing in other ways. RhinoEnvironment uses cx.getGlobalObject, setCurrentScope and popScope. RhinoSandboxScope uses Scriptable.getObjectMeta and Context.getClassShutter. RhinoScope uses NativeJavaTopPackage.init. RhinoCompatibility uses FunctionObject.glideExtensionsPresent. Every one of these methods exists only in our patched Rhino, so the extension surface is spread across the codebase. I am routing every call through one RhinoShim class in the org.mozilla.javascript package. I prefer this to wrapping each call site locally, because only one place then knows the patched API.

The behaviour has to stay identical. Here that means the NOT_FOUND and non-Scriptable early returns stay as they are, a null meta still returns false, and the cast still assumes RhinoObjectMeta. RhinoShim.getObjectMetaData should delegate straight to the old call, including when it returns null. A test should pin down that a Scriptable with no metadata is rejected, and that one flagged as a script include is accepted.